The large string bean has no place to hold the details of a course assignment. Code that loads or edits an assignment needs to carry its name, description, submission and feedback types, attempt and file limits, word limit, grade ceiling, key dates, and the ids that tie it to a course, topic, block and module. It also needs a set of extra generic string slots. Today the bean offers only its numbered text slots. These values have to be stored on the bean itself, in the same plain property style the bean already uses, so assignment screens and sync code can move them around.

Today the bean is a flat holder of string slots such as firstText, each a private String with a plain getter and setter. Nothing on it describes an assignment. A caller that wants to keep a due date, a maximum grade or a course id has two poor options. It can squeeze those values into the numbered text slots and remember which slot means what, or it can build its own object. Neither reads well, and the slot meanings would drift across callers. Sibling beans are getting the same treatment in this round. The eighteen-string bean gains quiz fields like timeOpen, timeLimit and gracePeriod, the sixteen-string bean gains survey fields, and the mixed bean gains video fields. So I want the large bean to carry assignment data with named properties as well.

The approach is simply more private String fields, each with accessors in the same style as setFirstText. I considered reusing the existing numbered slots, since the class already has them. Named properties like submissionType, dueDate, cutoffDate, maxGradePoint, topicId, blockId, cmid and courseId make call sites self-describing, and nobody has to keep a slot map in their head. A map keyed by name would be more flexible, but it would break the bean's pattern and lose compile-time names. Keeping everything as String, not int or a date type, matches how the bean already treats its values. Conversion stays with whoever parses or displays them.

Alongside the named fields I am adding a run of generic slots, fieldA through fieldR (not every letter). These follow the same fieldX naming the other beans use. Their meaning is unclear from the bean alone, so I keep them as bare string slots and leave interpretation to callers.

Not every field gets both accessors. Some, such as allowSubmissionsFromDate, wordLimits, maxGradePoint, localId, changedFields, topicServerId, serverId, id, course and moduleBlockId, only get a getter. Others, including all of the fieldX slots, assignmentId, cutOffDate, blockUniqueId and assignCmid, only get a setter. A getter with no setter in this class returns null unless something else assigns the field, and a setter-only field cannot be read back through the bean. I still need to check how callers and any reflection-based mapping use these names. If one of them expects a round trip, the missing accessor must be added. There are also pairs that are easy to confuse: cutoffDate and cutOffDate, maxGrade, maxGradePoint and gradeMaxPoint, wordLimit and wordLimits, and maximumFiles and maxFileSubmissions. Each pair is a separate field, so setting one leaves the other untouched, and callers must pick the right spelling.

Beyond this class, the code that fills and reads assignment data needs a look so it uses these properties consistently. The parallel quiz, survey and video beans are changing in step. Because every new field is a String, each one starts at null, as the existing text slots already do.

A test should set each field that has a setter and read it back through its getter where one exists. That would catch accessors bound to the wrong field, especially among the near-duplicate names. It should also confirm that a fresh bean returns null from every new getter, and that setting cutoffDate does not change cutOffDate or the other way round. The existing firstText accessors should keep behaving as before.